The popup dialog helper is called with inconsistent named arguments across screens: `cancelable`/`touchCancel`/`optionItem` on the home screen and `isOutsideCancelable` on the backup screen. Call sites should use one shared, clear vocabulary so back-press and touch-outside cancelling behave predictably.

In HomeActivity, the "continue editing draft" prompt is built with `cancelable = true`, `touchCancel = true` and `optionItem = null`. BackupFragment passes `isOutsideCancelable = false` for what is clearly the same touch-outside concept. The dialog's parameters are probably being renamed to match the platform's own terms, and each call site has to follow. I am renaming rather than keeping aliases, because two names for one flag is what caused the drift. At this call site the dialog's parameters become `isCancel`, `isCanceledOnTouchOutside` and `dismissListener`.

The values stay the same. Both cancel flags stay `true`, the trailing argument stays `null`, and the sure and cancel callbacks (`onEditDraft(id)` and `PuzzleSdkInit.cancelUndoneDraft()`) are untouched. One point needs checking. `optionItem` becoming `dismissListener` reads as a different meaning, not just a new name, so I need to confirm the dialog's new signature really takes a dismiss listener in that position and that `null` is still valid. Every other caller of this dialog must be updated too. A test should confirm the draft prompt still cancels on back press and on an outside tap, and that the backup dialog still refuses an outside tap.